The product screen's interactors and listeners still treat the view model's callback as the older `ProductMOCallback` contract. The screen's callback contract is being moved onto a single view-model support interface, so these casts would probably fail to compile, or fail at run time, once the activity stops implementing the old one. Every place that reaches the callback should agree on the current contract. Coupon handling, finishing the screen after a session reset, and the error dialogs must all keep working as they do today.

In `ProductMOApiInteractor`, several paths get `viewModel.getCallback()` and cast it to `ProductMOCallback`. The default coupon branch casts it, then treats it as a `ProductMOActivity` to work with the coupon and store. The session-reset branch casts it through `ProductMOCallback` to `BaseBindingActivity` and calls `finish()`. Two error branches cast it so they can show an alert built from `AlertContent` and `DialogSpec`. These paths only work while the object behind the callback implements `ProductMOCallback`. Since the contract is moving to a different interface, each of those casts has to name that interface instead.

I'm keeping the intermediate interface cast and only changing the type it names. I could cast straight to `ProductMOActivity` or `BaseBindingActivity`, but the interface cast states which contract these interactors rely on. Keeping it also keeps the edit small and mechanical. The chained casts still have a catch: the callback must both implement the interface and really be the activity subclass, or the second cast throws. I want to check that the activity registers itself as the callback under the new type.

The same replacement has to happen in `ProductMOCategoryInteractor`, where `updateStore` is called through the cast, and in `ProductMOQuantityListener`, for `openMyCoupons` and the quantity and removal dialogs. Any remaining references to `ProductMOCallback` elsewhere still need a look. A test should run with the real activity as the callback and confirm four things: a coupon response reaches the activity, the reset path finishes the screen, both error dialogs appear, and none of the casts throw.